Several date-formatting helpers in DateUtils assign their result to a local variable such as time or date and then return that variable on the next line. The variable has no other use. Static analysis flags this as a redundant local before return, and it adds noise across a file that is mostly short formatting methods. The same pattern appears in a few other utility classes. The goal is for each of these methods to return its computed value directly, with output and behaviour unchanged for every caller. That keeps the warning count down and makes the helpers easier to scan.

Most formatters in DateUtils follow one shape. They build a SimpleDateFormat, wrap the long timestamp in a Date, format it into a local String named time (or date in the two seconds-based parsers), and return that local. formatDate, formatDateTime, formatDateMinute, formatTime, formatNowMinute, the "yyyy-MM-dd 00:00:00" formatter, and the method that adds one day to a Calendar and formats the result all do this, and formatDateTimeString returns a local named dateTime the same way. The local is written once and read once, so it carries nothing. It is the classic inline-before-return finding.

The fix is to return the expression itself. I could also collapse the Date construction into the format call, as formatNowMinute already does with new Date(). But Date date = new Date(timestamp) sits next to comments in some methods and is a harmless, readable step. I'll limit the change to the redundant return local so that each edit is easy to verify. I'm also leaving the existing comments in place, for example the one on the ts * 1000L arithmetic being done in long and the one on unparsable strings becoming 0 in formatDateTimeString. They still describe the code accurately.

Edge cases are the same as today because evaluation order and types don't change. In the seconds-based parsers, Integer.parseInt(time) still runs before formatting, so the way input that doesn't fit an int is handled is unaffected. The multiplication stays ts * 1000L, so it is still computed in long. In the method that calls Long.valueOf(time) and discards the result, that call also stays. Removing it is a separate question from this cleanup. In formatDateTimeString, parseToSeconds(...) * 1000 is passed to formatDate just as before, so its arithmetic and its epoch-day result for bad input don't move. Each method still creates its own SimpleDateFormat, so nothing about thread confinement changes.

The same redundant-local pattern occurs in GeoUtil.randomInRange, LocalDateTimeUtils.startOfDay and TrackSmoother.filterPoint, so I'll fix those alongside for consistency. Nothing public changes: signatures, return types and thrown exceptions stay identical, and no caller needs touching.

A test should pin down output equality rather than the refactor itself. For a fixed timestamp, formatDateTime, formatDateMinute, formatTime and formatDate should produce the expected strings in a fixed default time zone. The seconds parsers should turn "1434675274" into the same date text as formatting 1434675274000 ms. formatDateTimeString should reduce "yyyy-MM-dd HH:mm:ss" input to its date. If such tests already exist, running them unchanged before and after is the check I want. formatNowMinute can only be checked against the pattern, since it reads the clock.